The accessor generators take parameters named sqlName, javaName and sqlType, but those names do not describe what the values are. In SqlAccessor, "sqlName" becomes both the backing field suffix (m_x) and the setter's parameter name. "javaName" is only the capitalised suffix after get/set. In CustomAccessor, "sqlType" is actually the attribute position passed to _struct.getAttribute. Anyone extending or calling these hooks is misled. The parameters should be renamed to reflect their real roles, consistently across all accessor classes. Generated output must stay identical.

Right now SqlAccessor.getterDecl emits "get" + javaName returning m_ + sqlName. setterDecl emits "set" + javaName taking a parameter named sqlName and assigning it to m_ + sqlName. newAccessor suppresses both when sqlName is the literal string "null". None of these uses is an SQL name: the first string is a Java member identifier, and the second is the capitalised suffix. In CustomAccessor, the int called sqlType is the argument to getAttribute, getOracleAttribute, setAttribute and setOracleAttribute. Its own doc comments show it as an attribute position, as in getAttribute(2). So the names describe where the values might have come from, not what they mean here.

I'll rename the strings to memberName and memberSuffix and the int to index. This is a pure signature rename. Because these are overrides of hooks in Accessor, every subclass should move together so the parameter names stay in step. That covers SqlAccessor, CustomAccessor and ArrayAccessor, whose newAccessor ignores these arguments. The Accessor base declarations probably need the same rename, and those still need a look. Renaming only SqlAccessor would leave the subclasses inconsistent and keep the confusion. I'm also taking the chance to tidy nearby leftovers with the same vocabulary problem. The redundant javaName local in JavaMap.getMemberName goes, and so do the magic mapping bits, replaced with Publisher constants, which I need to confirm exist with the old values. The compatibilityName/directory constructor parameters in JavaPackageWriter get names matching the super call.

The edge case to keep is the literal "null" string check, which must still yield empty getter and setter text. A test should generate accessors for a sample attribute and compare output byte-for-byte with the current text. That covers get/set names, m_ fields, and attribute indices in CustomAccessor across the mode ranges 2–5 and 6–14. It should also cover the "null" suppression case.